The older camera pages need a step-by-step calibration dialog. It asks whether to calibrate, turns the preview upright, lets the user turn the captured shot upright, and then confirms it is done. The resource index has no text entries for these steps or their buttons. It also lacks entries for a video watermark image, the photo page and its voice navigation. Without them the new camera code cannot build against the resource table.

The resource table is a plain index of constants. The new calibration dialog picks its prompt through R.string.camera_patch_ask, _preview, _picture and _done, and its button labels through _cancel, _turn and _ok. None of these exist yet, so the dialog cannot compile. I add the seven string constants to the string class. I also add video_watermark to the drawable class, and the two entries for taking a photo and photo voice navigation to the class that holds the 萌大头_ entries. Other camera code probably refers to these three; that still needs a look. I considered hard-coding the texts in the dialog, but it is written against string resources, so real entries keep it translatable and consistent with the rest of the app.

The main risk is the values. video_watermark takes 0x7f08a425, right after 0x7f08a424. The strings take 0x7f11a41b through 0x7f11a421, and the two entries take 0x7f0aa400 and 0x7f0aa401. These sit below the last values already in those classes, 0x7f11a645 and 0x7f0aac0f, rather than following them. I have to check that none of them collide with constants elsewhere in those classes. Each constant also needs a matching string, drawable or id in the resource sources, which still needs a look. A test should confirm the build succeeds, each calibration step shows its own prompt and button labels, and every new value is unique within its class.